Resetting a wallet from the gesture-lock "reset wallet" screen can lose the user's data. If the scanned account code has an entry with a field missing, such as an address entry without `num`, the existing wallet is cleared before the bad entry is found, and the user ends up with nothing. A malformed scan should be rejected with the QR error message, and the current wallet should stay as it was.

In `ResetWalletActivity`, the account-code branch calls `deleteAccount()` and inserts the new `DalderaMsgModel` before it parses the `"d"` string as a `JSONArray`. It reads `d`, `t` and `num` only inside the loop that builds the `MonitorAddModel` list. A missing `num` therefore throws after the old data is gone. The address-list branch and the single-object fallback have the same ordering problem. The list branch only parses the array before deleting and reads each element's fields afterwards. The fallback deletes and only then parses `t` and `a`. I could wrap the whole thing in a transaction or roll back, but nothing here suggests the DAO layer supports that. Validating every element first and only then deleting is simpler. It reuses the parsed array and fits the existing catch, which presumably shows `text_qr_error`.

A test should drive the screen through `tv_listening_account` and return a type-3 result whose single entry lacks `num`. It should then check that the toast shows `text_qr_error` and that the old account `W-5` still exists. The other two branches have no test yet and probably need one.